The useful services list screen and its preview no longer compile. The shared error message, the filter model and the filters scaffold now use different parameter names. The screen should build again under the current names, with its error retry and preview working as before.

This screen is out of step with shared APIs. When the services state has an error, the list shows `ErrorMessage(it, retry = onRetry)`. The preview builds a `Category.Page.Filter` with `typeTag`, `title` and `items`, then wraps everything in `DgTwinFiltersScaffold(filtersViewModel = model)`. Those declarations probably now name their parameters `onRetry`, `type`, `label`, `options` and `viewModel`, so these named-argument calls fail to compile. I'll check each declaration to confirm before editing.

The fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments, but named ones keep the preview readable and catch future reordering. The filter's id "123", its options map and the retry callback wiring stay the same, so behaviour does not change. Other callers of these APIs probably need the same renames. A successful compile plus a render of the preview is the check that matters here.